AuthRepUrl (and CheckURLAvailability) fail badly when their setup is incomplete. They crash instead of reporting a status if the propertiesFile system property is unset, if no emdRootCertLoc is configured, or if the authHostDN lookup runs over a plain http connection that has no SSL session. In each case the tool should log the problem and return its normal failure status. The properties file should also always be closed, even when loading it fails.

The AuthRepUrl constructor reads the propertiesFile system property and passes it to new File. If the property is unset, that call throws a NullPointerException. The handler only catches IOException, so the exception escapes the constructor before any later lookup runs. The FileInputStream is also closed only after a successful load, so a failed load leaks it. The root-certificate reader has the same weakness: a null emdRootCertLoc reaches new FileInputStream as null. getHostDNFromCert asks conn.getSSLSession() for the session and dereferences it straight away, but a plain http connection probably has no session to return.

My fix starts prop as an empty Properties so later lookups see missing keys, not a null object. The load goes in a try/finally so the stream is always closed. The handler widens to Exception. A null check on the path alone would leave other runtime failures from a malformed file uncaught, and this constructor's contract is already "log and carry on". For the certificate path I throw FileNotFoundException when the name is null, so the existing I/O handling probably reports it like any other missing file; I still need to confirm that. For a null session I throw SSLPeerUnverifiedException, which the caller already catches, leaving m_hostDN null. CheckURLAvailability shares the same properties and certificate code, so it gets the same treatment. I also update the comments.

Tests should clear propertiesFile and check two things. AuthRepUrl against the https endpoint should report status 1 rather than crash. CheckURLAvailability against the plain http endpoint should still report 0.